The scan history list shows each record's text, but no picture of what was scanned. It is hard to tell entries apart or recognise a product at a glance. Each history row should show a small thumbnail of the scanned picture, and a test should confirm it.

Today the history screen's list rows show the info text, either "验证失败" or the brand name, and nothing visual. The row layout probably has an ImageView with id img, or needs one, but the adapter does not load the stored scan image into it. I want the adapter to decode the saved picture for each record and set it on that view. Decoding at a reduced size keeps a long list from loading full camera frames into memory. Records whose picture file is missing need a fallback, probably a placeholder or an empty image, so the row does not break.

In HistoryTest I'll extend the existing list check. It will take the third row's ImageView, cast its drawable to BitmapDrawable, and assert that the bitmap is 100 wide. That pins down both that a real bitmap is bound and that it is scaled to the thumbnail size rather than shown at full resolution. The adapter code that decodes the thumbnail still needs a look to confirm it produces that width.